When a search runs with the "prewarm" action, it always comes back empty, even when the note contains the search text. Prewarm results should be the same real hits as a normal search, so warmed-up searches show correct matches instead of nothing.

Right now `loadSearchResults` loads the note through `storage.loadEditorText` and then returns an empty list early if the load failed, if the content is null, if `payload.text` is null or empty, or if `action == "prewarm"`. So a prewarm call reads the note and then throws the work away. The doc comment presents this as intended ("A 'prewarm' run only reads the note"). But it means any caller that keeps a prewarm result as the answer gets an empty list. The fix is to drop the action check from the guard and remove that sentence from the comment. I will keep the `action` parameter, since callers probably still pass it.

The other guards stay as they are: a failed load, missing content and empty text still return empty. The code that walks the `data` root is unchanged. Callers that relied on prewarm being cheap or empty still need a look. A test should show that a prewarm and a normal search with the same payload return identical hits, and that empty text still gives an empty list for both.